The discount praise reply list screen, like several other activities, passes itself as an explicit `(Context)` cast wherever it shows a toast through `UiUtils.showMessage` or builds a login `Intent`. Activities are already Contexts, so these casts are noise. They clutter every error branch and keep an `android.content.Context` import alive only for the casts. I want those redundant casts gone and the unused import dropped. Screen behaviour must stay exactly the same, including messages, login redirects and the close-on-missing-store path. The point is to make the handlers easier to read and to quiet IDE and lint warnings about unnecessary casts.

Right now every user-facing message in `DiscountPraiseInfoReplyListActivity` goes through `UiUtils.showMessage((Context) DiscountPraiseInfoReplyListActivity.this, ...)`. The same cast is applied when building `new Intent(..., Login.class)` for the -10 result. This happens in the `storeId==0` guard, the refresh callback, the load-more callback and the first-load callback, in both the success branches and `onFailure`. The class extends `BaseActivity`, so `this` is already a Context, and the cast does nothing at runtime. The `android.content.Context` import exists only to support these casts.

The cleanup is to remove the cast at each call site and delete the import. I considered a local `Context` field or variable so the call sites could say something shorter. Some sibling activities already pass a `context` variable to `showMessage`. That would still be a wider edit than needed, though, and it would add state to track. Passing `DiscountPraiseInfoReplyListActivity.this` directly keeps every line recognisable and keeps the outer-instance reference explicit. That reference matters because these calls sit inside anonymous response-handler classes, where a bare `this` would refer to the handler.

The risk to check is overload resolution. If `UiUtils.showMessage` had several overloads that an Activity argument could match, the cast might currently be choosing one of them. Removing it could then switch which method runs or make the call ambiguous. I still need to look at `UiUtils` to confirm that the only applicable overload takes a Context. The `Intent(Context, Class)` constructor has no competing two-argument form that accepts an Activity, so that one is fine. After the edit, no remaining reference to `Context` may exist in the file, or removing the import breaks compilation. The calls to `UiUtils.startIntent` and `UiUtils.closeActivity` already pass the activity uncast and stay as they are.

Behaviour has to remain identical. That covers "操作失败，请重试！" followed by closing when the store id is 0, and "刷新失败！" on an empty refresh or a result id of 0. It also covers server messages for 0 and -10 on load-more and first load, the login redirect on -10, and the network-error text in every `onFailure` and null-result branch. None of those strings or branch conditions change, and neither do the `noDataLayout` visibility or `onLoadMoreComplete(false)` calls around them.

The same pattern appears in `DiscountHomeActivity`, `GentieDetailActivity`, `ProductInfoActivity` and `ZhiPutianAnwserDetailActivity`, so I apply the same edit there. In the first three the import goes too. `ZhiPutianAnwserDetailActivity` still uses a `context` variable elsewhere, so I leave its import untouched. `ShowPutianPostNewsActivity` has an analogous redundant `(CharSequence)` cast on `tempFileName` in `TextUtils.isEmpty`. That is probably already a String, so the cast goes as well.

Testing here is mostly a successful compile with no new lint warnings. Behaviour is worth pinning with a simple check on this screen: launching it without a `store_id` extra should still toast the failure message and finish. A -10 response on refresh should still show the server message and start `Login`. If there are instrumentation tests around toasts, asserting the exact message strings before and after is enough to show nothing shifted.